The progress loading view is out of step with the code around it. It calls a delayed-task helper by a name that no longer matches the shared scheduling helper, and its 80 percent field is named `initialProgress`, which misdescribes it. The view should build again and show progress text as before.

Right now the view wraps its text-update runnable in a `DelayedRunnable(runnable, 0L, 1, 0L, 1)` and hands it to `DelayedTask.executeAfterDefault` with `0L, 1, null`. The static helper that the rest of the code uses is `executeAfterDefaults`, and the new Kotlin `schedule()` extension calls it too. So this call site is just using a stale name. The fix is to call `executeAfterDefaults` with the same arguments. This class is Java, so calling the static helper directly is simpler than going through the Kotlin extension's file-level class. The field starting at 80 is probably the value the animation climbs toward rather than where it starts, so I rename it `targetProgress`. Any other reads of `initialProgress` still need a look and must be renamed with it.

The rest of the behaviour must not move. The text is still set to the value followed by "%". Reaching exactly 100 still cancels a running animator, and a null animator is still skipped. A test should check that setting a value shows it as a percentage, that 100 cancels an active animation, and that the field still starts at 80.